In the bookmark popup, three click handlers use a local named `v1` for the bookmark list container: the add/clear button handler, the OK handler and the Cancel handler. Each one looks up that container and toggles it against the add-bookmark editing view, and the name gives no clue what it holds. Its sibling local, `v_editbookmark`, is named descriptively. The name should say it is the bookmarks list view, so readers can follow the list and editor swapping without going back to the layout id. Behaviour must not change.

Today, three click handlers in BookmarkPopupWindow each do `mPopubView.findViewById(R.id.bookmarksview)` and store the result in a final local called `v1`. Each then flips its visibility against `v_editbookmark`, the view found from `R.id.addbookmarksview`. The add branch hides the list and shows the editor before requesting focus on `edtBookmarktitle`. The OK handler calls `addBookmark` with the entered title, clears the field, shows the list again, hides the editor and dismisses the soft keyboard. Cancel does the same without adding. The logic is fine, but `v1` is opaque. It sits beside a descriptively named companion, so a reader has to check the id to know which view is shown and which is hidden.

The fix is a pure rename of the local to `bookmarksView` in all three places, matching the `bookmarksview` layout id it comes from. I considered pulling the two lookups into fields or a shared helper, since the same pair of `findViewById` calls repeats three times. That would change when the lookup happens and widen the change beyond naming, so I'm leaving the structure as is. I'm also keeping `v_editbookmark` as it is. Renaming it to camelCase would be more consistent, but it is already readable, and touching it adds churn without making anything clearer.

The new name must not shadow anything in the enclosing scope. I still need to check the class for an existing field or outer variable called `bookmarksView`. Each anonymous listener declares its own local, so the three renames don't conflict with each other. No other code refers to these locals, so nothing else has to change. A test has little to pin down beyond existing behaviour. Tapping add should hide the list and show the editor, and OK or Cancel should restore the list and hide the editor. A compile plus a manual run of those three paths is enough.